The choice screen's colours are all written as signed decimal integers such as -16250613 or 1442840575. Nobody can tell from these numbers what the alpha, red, green or blue parts are, or whether a fill is meant to be translucent. That makes every colour tweak slow and error-prone. I want every colour in the screen, both the named palette and the one-off fills inside the drawing methods, written so its ARGB channels can be read at a glance. The confirm screen shares most of the palette and should get the same treatment. Nothing on screen may change.

Right now CubaoChoiceScreen declares its palette (OUTLINE, PANEL_BG, INNER_BG, TEXT, MUTED, LUCKY, LUCKY_BRIGHT, LUCKY_DARK, GREEN, ORANGE, RED) as negative decimal ints. Several drawing methods also pass their own decimal literals straight to method_25294 or method_51439. These include the header strip fill, the layered squares in drawLuckyIcon, the row divider, the back button's accent, and the border, fill, inner and label colours for enabled, hovered and disabled buttons in drawButton. The values are packed ARGB, and decimal hides that. A value like 1613639731 is a translucent grey, but nothing in the number says so.

The fix is to rewrite each literal as an eight-digit hex ARGB constant, for example 0xFF08090B for OUTLINE or 0x602E3033 for the divider. A hex literal above 0x7FFFFFFF, such as 0xFF..., is still a legal int in Java. It wraps to exactly the same negative value, so the compiled constants and all rendering stay bit-for-bit identical. I convert each value carefully. For negative values I take the two's complement of the magnitude. For the positive translucent ones I convert directly. I check the alpha byte each time: 0xF2 and 0xEE for the panel backgrounds, 0xF0 for the header strip, 0x55 for the icon highlight, 0x60 for the divider, and 0xFF everywhere else.

I looked at other approaches the code might suggest. I could pull the inline literals out into more named constants, or build colours from channel values at runtime. I am not doing that here. Naming every one-off fill would grow the palette with single-use fields. Building colours at runtime would add a call where a compile-time constant is enough. The goal is readability with zero behaviour risk, and a notation change gives exactly that. The inline values keep their current positions, so the structure of drawButton, drawLuckyIcon and the panel drawing is untouched.

There is one edge to watch. The two screens do not have identical palettes. The choice screen's LUCKY is -14275, which becomes 0xFFFFC83D. The confirm screen's LUCKY is -15360, which becomes 0xFFFFC400. Both values must be kept as they are and not merged in passing. The brighten helper takes these ints as input, so its output for hovered borders depends only on the numeric value and should be unaffected. The comments about the push/pop pairing and the disabled-button rule describe logic I am not touching, so they stay as they are.

The confirm screen gets the same rewrite so the two files read the same way. That covers its palette, its header strip, its cancel button accent and its hover and normal button fills. The shared values, such as OUTLINE, the backgrounds, TEXT, MUTED, GREEN, ORANGE, RED, the header strip, the cancel/back accent and the normal button fill, end up spelled identically in both files. That makes any later drift easy to spot.

A test should pin down that nothing changed numerically. The simplest check is to assert that each palette field equals its former decimal value, for example that OUTLINE is -16250613 and RED is -42149, and do the same for the confirm screen. A rendering snapshot of both screens in their enabled, hovered and disabled button states would also catch a mistyped inline colour. Those inline colours are not reachable through fields.